Asking for a banner with an empty zone path should answer the listener with a bad-request error, and the next request should still be answered. Today a request refused before it is executed may have nowhere to deliver its callback, so the error can be lost and later requests can go unanswered.

RequestBase creates mHandler lazily, the first time executeAsync runs, using the caller's looper or the main looper as a fallback. post() simply calls mHandler.post, and its comment says it may only run after executeAsync. Any path that answers a request before that point, such as a refusal, finds mHandler null and probably throws, most likely on the request thread. That would explain why a following request can go silent. The refused request's listener also never gets its error.

I will create the handler in the constructor, with the same looper choice, so post() works from the moment the request exists. The callback looper then belongs to the thread that builds the request instead of the one that executes it. These are normally the same thread. I don't want a lazy null check inside post(), because that could run on a thread without a looper and quietly fall back to the main thread for the wrong reason.

The controller's empty-zone refusal also needs a look, so that the error id it reports maps back to ERROR_BAD_REQUEST for the listener. A test should send an empty zone path and expect ERROR_BAD_REQUEST. It should then send an unknown zone and expect a second ERROR_BAD_REQUEST.